Several screens still register their live-quote push listeners, and check whether a push server is connected, through the old network manager in the app's net package. That responsibility now belongs to the push manager in the network package. As long as screens keep using the old entry point, a listener can be added through one object and removed through another, or a connection check can disagree with the object that actually delivers pushes. The finance list screen, and the other quote screens, should register, detect, remove and check connections only through the network package's push manager.

In FinanceListManagerFragment, three query-response paths register pushCallback on NetworkManager, each guarded by hasPushListener so the listener is added only once however many responses arrive. The group-switch path and the path that resets IS_CUSTOM to false both call unsubscribeAll and then removePushListener before clearing the handlers. On resume, the non-custom branch calls requestQuotes only if isSocketConnected reports true: for server "E" when isOverSea, otherwise for the name from PublishTelegram.getServerName(marketType, true). The custom branch calls requestQuotes with no connection check.

The need is ownership. Push delivery and socket state now sit with PushManager in the network package. If this fragment keeps adding and removing through NetworkManager while other screens use PushManager, the once-only guard and the later removal are only right if both objects share one listener list. If they do not, pushCallback can keep getting row updates after a group switch, by which point the row indices belong to the new group. Or it can be added twice and get each push twice.

I could leave NetworkManager as a thin forwarder and touch no callers. But that keeps two names for one job and hides which one holds the state, and the goal is to retire that path. So I switch every call site in the fragment to PushManager.getInstance(): the import, the three guarded registrations, the two removals, and the two resume checks. For the connection check I use PushManager's isConnected here. The other fragments changing alongside call PushManager's isSocketConnected, so I still need to confirm that both names exist on PushManager and report the same socket state. The behaviour should not change: the same guards, the same removal order before handler cleanup, and the same server names passed in.

For edge cases, removePushListener runs in the reset path even when no query has registered the listener yet, so PushManager has to accept removing an unknown listener without complaint. That needs checking. hasPushListener must match on the same callback instance so the guard still stops duplicates. The "E" literal and the getServerName result must mean the same to PushManager as they did before. Otherwise resume silently stops requesting quotes. The same switch also has to happen in DealVolumeFragment3, BaseOptionTFrame, TransactionDetailFragment, OddLotRtDiagramFragment and the rest, so that no screen still registers through the old manager.

A test should pin down four things. First, several quote responses leave exactly one pushCallback registered on PushManager. Second, after a group switch or the reset path, the listener is gone and pushes no longer reach it. Third, on resume, requestQuotes fires only when PushManager reports the relevant server connected. Fourth, the custom branch requests regardless of connection state.